When the result scanner keeps running and checks again after it has already found a result once, later checks can still be reported as "found". This happens even when the site returns a page with no result on it, such as its not-found page, or when nothing answers at all. A failed download can also break the scan outright. Each check should be judged on its own answer. A missing page or a silent server should produce the "result may not be available" notification, not the found one. Without that, users get told results are out when they are not.

In `ResultScanner`, `DownloadPage.doInBackground` fetches `finalurl`, runs the marker patterns over the response, and acts on the `resultFound` field. That field is only ever set to true. Nothing resets it between scans. A service that stays alive across several connectivity broadcasts therefore carries a success from the first check into every later one. A later check that downloads a page without the result markers then still takes the found path, which saves the file and posts the found notification. When the request fails, `responseStr` stays null and goes straight into `tdtag.matcher(responseStr)`. That probably throws before any notification is posted.

The smallest fix is to clear `resultFound` at the start of each background run so every scan starts from "not found". That spot currently sets `async = true`. I want that flag set on the main thread just before `task.execute`. Otherwise another broadcast arriving before the background thread starts could probably launch a second download. For the failed fetch, I return an empty result as soon as `responseStr` is null, so nothing is scanned. The not-found handling that already follows should then report it, though I still need to confirm that path posts the "not available" notification for an empty result. I could instead make `resultFound` local to the task. But other parts of the service may read the field, so resetting it keeps those unchanged. While I'm in here, I also shut the HTTP client's connection manager down after reading the response, and close the output stream in a finally block.

The test needs to reach the same service instance across several scans. I'll build it with Robolectric and then overwrite `scanner.get().finalurl` between rounds. The Wi-Fi connectivity broadcast becomes a `connect()` helper, shared with the existing start/stop test. The first scan should post notification 1, the found one. Then, for two target URLs, I cancel all notifications, broadcast again, and wait for notification 2. Notification 1 must stay null. The first URL serves a page with neither marker, and the second refuses the connection, so nothing comes back.

This pins down both bugs: a stale `resultFound`, and the null-response crash. A crash would show up as notification 2 never arriving. Other files change alongside this for unrelated fixes, such as encoding the USN in the URL and making the notification open the splash screen. They don't affect this test.